After an ad card is swiped away, the next ad shown in the same lock-screen card can inherit leftovers from the previous one. A destroyed AdMob view still sits in the card and can take taps. Open/delete labels and the icon can stay hidden, and AdChoices badges pile up. Each new ad should start from a clean card, and each swipe should report its open or delete event exactly once.

When AdLayout hides its parent, it waits 50 ms, resets the translation and calls destroy() on any shown AdMob view. The view stays inside nativeExpressContainer, though, and admobAdView keeps pointing at it. When the next ad arrives in the same card, that dead NativeExpressAdView is still in the hierarchy and can catch the gesture. The show paths also only ever hide things. The icon is set GONE when an ad has no icon URL but is never made VISIBLE again for one that has. The open/delete text views are never set back to VISIBLE. The Facebook path adds a new AdChoicesView each time without clearing the container. ScreenAdView has the same icon and AdChoices pattern.

My fix is to reset state at the two ends of an ad's life. In the hide runnable I remove the AdMob view from the container and null the field. In each show path I explicitly set the icon and labels VISIBLE and clear adChoicesContainer before adding. I'm not doing a single blanket reset on hide, because each show path already owns its visibility choices. InterstitialActivity also swallows exceptions and leaves its loading view up, so I hide it in the catch.

For tests, the existing report checks should become exact counts, so I need a count helper next to reported(). A new test puts an AdMob view into a card, swipes it away, loads the next ad, and then asserts two things. The open label must be visible, and a right swipe must not reach the old view's click listener.